The warehousing records list has to build now that the record bean's quantity field may be null, as some server fields are absent. Each row should still show its quantity with the unit, falling back to 0 when the quantity is missing.

Today the adapter fills tvTotal by calling toBigDecimal() on bean.total, truncating it with toInt(), and formatting it with the unit. That call sits in a try/catch that prints the stack trace and uses 0 on any failure. Once total becomes nullable, probably a String?, the direct toBigDecimal() call no longer compiles. Other code is already being loosened the same way, for example getCropList taking a nullable idFarm and the MethodModifyVM lists becoming ArrayList<String?>.

The smallest fix is to assert non-null with total!! inside the existing try. A null then throws inside the block, the catch takes it, and the row shows 0 followed by the unit, the same fallback a malformed number already gets. A safe call with an elvis default would skip the stack-trace noise, but I keep the one catch-all path for both cases. A test should pin down three cases: a null total shows 0 plus the unit, a decimal total is truncated, and a non-numeric total shows 0.